Tiles that hold items lose their contents when the world is saved and reloaded. The filter tile's 27 filter slots and both tiles' 5 upgrade slots come back empty, and the machine's toggles and facing also fail to persist or reach the client. Inventory contents should survive save/load, including stack sizes and empty slots, so players don't lose configured filters and upgrade cards.

Today ItemInventory is just a fixed array of ItemStacks with a flag limiting it to AE2 upgrade cards. It has no way to turn itself into NBT, so tdo and bu have nothing to call from func_145841_b/func_145839_a, and their slots are silently dropped. Rather than having each tile loop over slots itself, I give ItemInventory a write that builds an NBTTagList of compounds, one per non-null stack, each tagged with a "Slot" byte, and a read that takes such a list back. Keeping it on the inventory means tdo can store "filters" and "upgrades" separately and bu reuses the same logic.

On read I first clear the whole array with Arrays.fill, so empty slots in the saved data really come back null instead of keeping stale stacks. A slot index stored as a byte fits the sizes here, 27 and 5. The tiles also need overrides that put their lists under distinct keys and fetch them with compound type 10. A test should round-trip a tdo and confirm that a filter in slot 26 survives, that slot 0 stays null, and that a stack size of 3 in an upgrade slot is kept.